The countdown manager still imports its logger from the old `app.log` package and calls `AppLogger.log`. The logging class now lives in `log` and exposes level-named methods (`debug`, `info`, `error`). The old import and method names probably no longer resolve, so this class probably stops the build until it follows the new logger. The class should log exactly what it logs today, at debug level, through the relocated logger. Nothing else in its behaviour should change, so other code that shares the countdown is unaffected.

Right now `CountdownManager` imports `app.log.AppLogger` and calls `AppLogger.log(TAG, ...)` in these methods: `clearAllListeners`, `release`, `setEndTime`, `addListener` (two calls), `startTimer`, `stopTimer` and `removeListener`. The new logger is `log.AppLogger`. It offers `debug(tag, msg)`, which forwards to `Log.d`, plus `info(msg)` and `error(msg)`, which both use the fixed tag "btgo". Its class comment says it uses the fixed tag only when no tag is given. There is no `log` method on it. Every call here passes this class's own `TAG`, so `debug` is the only method that keeps the per-class tag. Moving to `info` would drop `TAG` and send everything under "btgo", which would make these messages harder to filter. The neighbouring classes being moved at the same time, `ImageLoader` and `GameRecommendManager`, map their old `d`/`log` calls to `debug` too, so I'll match them.

The message strings stay exactly as they are. That includes the slightly misleading "setListener", "clearListener" and "mListenerList size =", and the Chinese end-time message. Someone may grep logcat for them, and renaming them is outside this job. The timer logic is not touched at all. `remainingSeconds` and `totalMillis` stay static and keep their values across instances. `stopTimer` keeps the remaining time, so `startTimer` resumes where it stopped. Duplicate listeners are still each called per tick.

Other importers of the old `app.log` package also need moving. Some are visible, such as `HomeMineNewFragment`. Any remaining callers still need a look, and I should confirm no `app.log.AppLogger` references survive. There is nothing in this class worth a behavioural test. The real check is that the module compiles and that the countdown messages appear under the class's own tag at debug level.